The binding classes compare and notify with raw integer ids for their variables (16 for text in ItemVipTextBindingImpl). If the generated id table renumbers, say when a variable is added, these silently stop matching. Bindings should follow the project's generated ids.

Today ItemVipTextBindingImpl.setVariable accepts the text variable only when variableId equals the literal 16. setText then calls notifyPropertyChanged(16). The comment says 16 is the id of the text variable, but nothing ties that number to the project's generated BR class. Those ids are assigned over all binding variable names across the project, so adding or removing a variable anywhere can shift them. After such a shift, setVariable(BR.text, ...) would return false, and listeners would hear about the wrong property. I'm importing com.altetec.melnero.BR and using BR.text in both places, so the check and the notification share one source.

The other binding impls have the same problem. They use 21, 11 and 10 for vm, page and onclickAdd, and field id 0 where BR._all is meant. They get the same treatment so nothing is left half-converted. A test should set the variable through setVariable(BR.text, ...) and expect true. It should also check that an unrelated id returns false and that a listener sees BR.text after setText.